The rate prompt's state in GameStore sits under misleading names. It is called "hints enabled" and "continue count", and the item counters are called "level" and "tokens" when they actually hold bombs and reincarnations. Anyone reading the main menu or upgrade code misreads what they do. I want the names to say what each value means, with the same behaviour and the same saved data for existing players.

The main menu decides whether to show the rate dialog from GameStore.isHintsEnabled() and getContinueCount(). It shows the dialog once games played minus that count reaches 10. Nothing about hints or continues is involved. The boolean is the "ask to rate" switch that Rate and "No thanks" turn off, and the int is the games-played total recorded when the player picks "Later". The fix is to rename the accessors and fields to isRatePromptEnabled and getRatePromptGamesPlayed and update the comment. The comparison stays as it is.

This is a rename only. The preference keys and defaults must stay the same, so I leave the stored keys untouched and only rename the Java identifiers. That way existing players keep their counts and their opt-out. The related renames are the same kind of change: level to bombs and tokens to reincarnations. They touch UpgradeScene, RateDialogClickListener and the rate prompt test, and other callers still need a look. The test should still check that Rate writes false under the same key, and that "Later" delays the prompt by another 10 games.